CustomTabLayout resolves its tab typeface through an old helper in the `o` package, `FontHelper.getTypeface`. Font loading now lives in a shared common utility, and this view should use it too. That way every custom widget gets its typeface from one place and behaves the same way.

CustomTabLayout computes mTypeface in two places. One is the single-argument constructor. The other is the attribute-handling path, which falls back to context.getString(2131886095) when no font is given. Both call FontHelper.getTypeface(getContext(), font). The helper sits in a package with the unclear name `o`, which is out of step with the common font loading the rest of the project is probably moving to. I will switch both calls to FontLoader.load from the `common` package and swap the import. I won't keep a thin wrapper around the old helper, because that would leave two routes for resolving fonts. The arguments stay the same: context plus the font name.

Before relying on this, I need to confirm that FontLoader.load returns a Typeface. It should also handle null or unknown names the way the old helper did, since the single-argument constructor passes `font` before any attributes are read. Other widgets that still import FontHelper should move as well. A test should check that a tab's text gets the expected typeface, both with a font attribute and with the default fallback.